If the app starts with no network, the main screen never gets its custom web client. When the connection comes back and the user taps retry or swipes to refresh, the page loads but the progress bar stays up, the refresh spinner keeps spinning, the page is never explicitly made visible, and no interstitial is tried. The main screen should finish loads the same way whether or not it started offline. Separately, the 5-second "Loading ad" dialog and its timer should not outlive the screen when the user leaves before the timer fires.

In onCreate the activity sets up the WebView and only calls setWebViewClient with the MyAppWebViewClient subclass inside the isNetworkStatusAvialable branch. That subclass does the real work. onPageStarted shows progressBar1. onReceivedError picks between the error panel (mConstraint) and the swipe container. onPageFinished hides the progress bar, makes web_view visible, stops the refresh spinner and calls publicidad.showInter. shouldOverrideUrlLoading returns true so links go nowhere. When the device is offline at creation, none of that is installed and the WebView keeps its default client.

That is the cause of the stuck state. The retry button and the swipe refresh both reload the WebView once the network is back, and the reload itself can succeed. But with the default client nothing turns off the progress bar or calls setRefreshing(false). Links inside the page would also be handed off to open outside the app instead of being swallowed. The client's behaviour doesn't depend on having had a network at startup. onReceivedError already checks connectivity itself each time it runs, so there's no reason to gate installation on the startup check.

I could install the client lazily from the retry click handler and the swipe listener when they see the network is up. That would mean two more call sites, each having to remember to do it, and a gap if some other path triggers a load. Installing it once, unconditionally, before the connectivity check is simpler and matches how the client already behaves. The connectivity branch that follows stays as it is and still chooses which panel to show at startup. Only the setWebViewClient call moves out of it. The anonymous class body doesn't change apart from its indentation.

The second problem is the ad dialog. The method that shows progress posts a Runnable to a fresh Handler on the main looper with a 5000 ms delay, and that Runnable cancels the dialog. If the activity is destroyed first, the task still runs later against a dialog whose window belongs to a dead activity, and the dialog itself leaks until then. A throwaway Handler can't be cleared. So I'll keep one final Handler field on the main looper and post through it. In an onDestroy override I'll call removeCallbacksAndMessages(null) and then dismiss the dialog. Dismissing a dialog that was already cancelled is harmless. The same pattern is going into first_menu for its 8-second dialog, so the two screens stay consistent.

One edge case to keep in mind is that onPageFinished now runs for every load on an offline-started screen, including the retry and swipe reloads. Each one also tries to show the interstitial, just as it already does on a screen that started online. That matches the existing comment that every finished load tries the ad. Whether that ad frequency is acceptable is a product question and not something I'm changing here.

For the tests, the existing offline-start case already clicks the retry button and checks that the panel hides and one reload happens. I'll extend it. After the retry, set the swipe container refreshing, make web_view invisible, and call onPageFinished on the WebView's client directly. Then assert that web_view is visible and the swipe is no longer refreshing. Under the old code that client would be the default one, and those assertions would fail. For onDestroy, the first_menu test can destroy the activity and check that the latest dialog isn't showing and that no task remains scheduled on the main looper. The same check would fit the main screen.